The bookmark and marker screen no longer matches the reworked sync hub and its controllers. It still reads a result code and an issue URI from the bookmark and marker sync controllers, asks the hub for an issue URI, and takes the review thumbnail file from the old viewer-files holder. The other parts of the viewer now use different names for this data. The screen should read the same sync result and synced data that the viewer and the action handler use, so that it builds again and its callbacks and statistics stay consistent with the rest of the sync flow.

Right now, when the view is built, the fragment fills retCodes from control.bookmarkSync.resultCode and control.markerSync.resultCode. Any slot whose controller is null keeps its default value. The fragment then reads the request codes from SyncControl. For statistics 22 it sends SyncControl.getIssueUri(). For statistics 11 and 21 it sends the bookmark or marker controller's issueUri, or an empty string when that controller is null. On finish it takes reviewThumbFile from ViewerFiles. The rest of the sync work has moved on. ViewerMessageHandler and ActionMessageHandler call recordResult and getStatus. They read SyncControl's getSavedData, and they clear the controllers' syncedBookmarkData and syncedMarkerData. None of the old names this fragment uses fit that model any more.

I want to point each read at the field that now holds the same meaning. The recorded result becomes pendingResult on each controller. The hub's book data becomes getSavedData, which the viewer handler also uses in place of its old current-book-info call. The per-controller data becomes syncedBookmarkData and syncedMarkerData. The thumbnail file comes from ViewerController.reviewThumbFile. I could keep the old accessors as aliases instead, but that would leave two names for one value, and the other handlers have already dropped them. I still need to check that getSavedData returns what statistics 22 expects. The viewer handler clears the controllers' synced data at status 0, so statistics 11 or 21 could send null instead of "" if the fragment reads after that. That case needs a look.

The branching on requestCodes and the null fallbacks stay as they are. A test should pin down a few things. When both controllers exist, retCodes must carry each controller's pending result, and the defaults must survive when either controller is null. Statistics 11, 21 and 22 must get the new data values, or an empty string when a controller is missing. The fragment must still find the review thumbnail file after the move.